In `TimeStatisticController.getStatistic()`, the local variable that holds the timing library's `TimeStatistic` is named `TS`. That all-caps name looks like a constant and breaks the usual Java naming conventions, so the method is harder to read. It should get a descriptive camelCase name, and the method's behaviour must stay exactly the same.

Right now `getStatistic()` asks `tc` for its `com.melnotec.util.timing.TimeStatistic` and stores it in a local called `TS`. If that is null, the method returns null. Otherwise it builds the controller's own `TimeStatistic` from name, unit, description, the stat start and last sample times, and the count, max time, min time and total time (cast to long). The only problem is the name. An uppercase two-letter local looks like a constant, and a style checker probably flags it. It also reads poorly next to the fully qualified type, which shares a simple name with the return type.

I'll rename it to `timeStatistic`. That says what the value is and avoids confusion with `stat`, the object being built. Importing the library class to shorten things isn't an option, because its simple name clashes with the returned `TimeStatistic`. The variable is local, so nothing else needs to change. There is no new behaviour to test. Any existing test covering the null case and the field mapping should still pass as it is.